The login screen's biometric sign-in refers to a biometric manager and prompt, and to a prompt-info builder, that the AndroidX biometric library does not provide under those names. The login fragment should build against the real AndroidX biometric API, so biometric sign-in compiles and works again.

LoginFragment imports BiometricManager and BiometricPrompt from a bare `biometric` package. It declares its dialog configuration as BiometricPrompt.BiometricPromptInfo and builds it through that type's Builder, setting a title, subtitle and the "Use account password" negative button. Those package and type names do not match the AndroidX library, which probably explains why the screen cannot resolve them. The fix is to import both classes from androidx.biometric and use BiometricPrompt.PromptInfo with its Builder. The builder calls (setTitle, setSubtitle, setNegativeButtonText) keep their names and arguments, so the dialog text stays as it is.

The same kind of mismatch shows up in other files. The Realm store uses names like `b()` and `G0`, and the photo downloader uses a headers/target API in place of Glide's, so this file is one part of a broader cleanup. The executor and BiometricPrompt setup elsewhere in the fragment still needs a check against the AndroidX signatures. A test should confirm that the prompt builds with the password fallback button and that the success and error callbacks are still delivered.